When the "show adult content" setting is off, adult channels disappear only in one place: the category loader no longer offers the adult category itself. The channels inside that category still show up everywhere else. They appear in the All channel list, channel up/down can step onto them, typing their number on the keypad tunes to them, and they come back from name search and the system search provider. Hiding adult content should mean those channels cannot be reached in any of these ways until the setting is turned back on.

Today the ShowAdult setting is honoured when the category list is built, which is why the category loader test finds the "Adult" category only after the setting is turned on. The repository's channel queries know nothing about it. getTvChannelList, getTvChannelListByName, getTvChannelTotal, getTvChannelPosition and getChannelByPosition all build their filter through channelQuery(category, includeHidden). For the All category that filter probably covers every channel, so anything filed under an adult category comes straight through. Channel zapping, paging, number entry and search all sit on those same calls, which is why the gap shows up in so many places.

I want the filtering to happen once, in the SQL, and not afterwards in each caller. Removing rows from a page after the query would break the totals and positions. ChannelListLoader uses getTvChannelTotal to decide when next wraps to position 0, and it uses getTvChannelPosition together with getChannelByPosition to step. A reversed getChannelByPosition also computes its index from the total. If the count included adult channels and the list did not, the wrap point and the indexes would not match. So every channel query gains a showAdult flag on IRepository and Repository, and channelQuery takes it too. The count, list, position and by-position lookups then all share one where clause, and the reverse branch passes the flag through to getTvChannelTotal.

I am deliberately not reading the setting inside the repository. The repository has no settings object today, and callers already differ in what they hold. ChannelListLoader has settings and reads settings.getBoolean(SettingKeys.ShowAdult) at each call. That way, toggling the setting takes effect on the next load without rebuilding the loader. IptvSearchProvider is a ContentProvider with only a context, so it builds new AppSettings(getContext()) for the lookup. The other callers need a look to see what they can reach. That means ChannelSearchLoader, the number-input view model, and anything that resolves the playing channel. ChannelSearchLoader is built without settings, so it has to get the value some other way, probably from its context. Every existing caller of these five methods has to be updated, or it will not compile. Anything that truly needs the full set, such as favourites bookkeeping or tests, passes true.

There are edge cases to get right. A channel that belongs to an adult category must still be excluded from All. The filter should key on the category being adult, not on some per-channel marker, and that depends on how tv_channel joins to categories, which I need to check in channelQuery. The favourites category is another case: should an adult channel that was favourited earlier disappear from Fav too? Using the same where clause handles that the same way everywhere. Previous-at-start uses reverse with index 0, so its total must be filtered as well, or it lands past the end.

Test fixture calls that enumerate channels by name, like channel() and the favourite checks, now pass true. That keeps them independent of the setting.

The new test should cover each route with the setting off. It checks that a ChannelListLoader on All has no "Night Lounge", that ChannelSearchLoader does not return it, and that typing 1 then 6 into IptvInputNumberViewModel ends in notFound. It then turns ShowAdult on and checks that the same loader now lists the channel. That proves the value is read at call time and not cached when the loader is built.